When a coupon's max end date string cannot be parsed, updating coupon max dates crashes instead of handling it. A coupon with a bad date should simply be left out of the result, the same as one with no end date, so the coupon list still loads.

In updateCouponMaxDates I map each coupon with mapNotNull. A null maxEndDate already drops the coupon, and a null result from sdf.parse drops it too. But SimpleDateFormat.parse does not return null for unparseable input. It throws a ParseException, so one malformed maxEndDate, like an empty string or a different format from the server, takes down the whole call instead of skipping that one coupon.

I plan to wrap the parse in runCatching and use getOrNull, so a failure becomes null and goes through the same skip that null already takes. A try/catch on ParseException would also work, but it is more verbose, and runCatching fits the expression style of this function. The one catch is that runCatching catches every Throwable, not just parse errors, and I accept that here. Good coupons still get maxEndDateLong and the positive-remaining-time filter as before. A test should pass a list mixing a malformed date, a null date and a valid future date, and check that only the valid coupon comes back and nothing throws.